PdfPath2 is replacing GraphicsPath as the page-rendering path type, and callers such as PageContext now hold PdfPath2. It can be moved or measured only through AffineMatrix, while the rendering code passes Matrix5 values around. Callers need to transform a PdfPath2 in place, and get its bounds, directly from a Matrix5. The identity check on that matrix must also tolerate null.

Today the method near the top of PdfPath2 strokes the path when it is open. Otherwise it calls transform(mat) only if MatrixUtils.isIdentityMatrix(mat) says the matrix is not identity. Switching callers like PageContext and PatternResult from GraphicsPath to PdfPath2 means those callers hand PdfPath2 Matrix5 values. So PdfPath2 needs a transform(Matrix5) and a bounds query that takes a Matrix5. I'm replacing the identity check with an explicit null guard plus mat.getBuilder().isIdentity(), so a null matrix skips the transform instead of depending on the helper. The open-path branch keeps calling strokeWith(mat, ft) unchanged.

For the new entry points I'd rather reuse the existing machinery than duplicate it. transform(Matrix5) forwards matrix.toAffine() to getBuilder().transform. getBounds(Matrix5) copies the first six elements from getElements() into an AffineMatrix and defers to getBoundsWithTransform. Tests should check that a null or identity matrix leaves a closed path's points unchanged. They should also check that a translate/scale Matrix5 gives the same bounds as the equivalent AffineMatrix.